The account security screen no longer matches the shared helper APIs the rest of the app now uses, so it does not build. The user preference store, the confirm-dialog callback, the two-field bind-phone callback and the error notice dialog in DialogUtils.ComfirmDialog are all reached through names that are out of date. Please bring this screen in line with those current APIs so it compiles again. Loading the saved user, unbinding QQ or WeChat, binding a phone and showing bind errors must all behave exactly as they do now.

Today AccountSecurityActivity reads the logged-in user in initWidget with mUserPreference.getObject("APP_USER_KEY") and casts it to LoginBean before displayData runs. The QQ and WeChat unbind confirmations pass an anonymous DialogCallBack that overrides onConfirm(). The bind-phone dialog's EditDoubleDialogCallBack overrides onSubmit(phone, vertyfyCode, dialog). The two bind-result failure branches report errors through DialogUtils.ComfirmDialog.showMessageDialog. Elsewhere in the project the same helpers are now used under other names. The user preference object is read with readObject, as in the order payment screen. DialogCallBack is implemented through onCallBack(), as in the order details fragment. EditDoubleDialogCallBack's three-argument method is onConfirm, as in MoreActivity. Against those signatures, the @Override annotations and the preference call here break the build.

I'll make the call sites match the current API names rather than adding alias methods to the helpers. Other screens have already moved to these names, and keeping two names for one thing would only invite drift. For the error dialog I'll switch to showWarningNoticeDialog, keeping the same arguments: the context, the error text, and a null callback. I still need to check that this method takes exactly that shape.

Behaviour should not change. The comment in initWidget says the user is re-read on every init and that displayData expects a non-null value, and readObject has to keep that contract. The unbind bodies stay as they are: showProgressDialog, then UserRemoteRequestHelper.unBingThridAccount with mLoginBean.id and "qq" or "weixin". The bind-phone handler keeps its empty checks, which show the same tip and leave the dialog open. The failure text is still entity.toString() when entity is non-null and "绑定失败" otherwise. In the first failure branch, unbindSuccess() still runs before the dialog appears.

Other activities that use the old names need the same treatment, and some of them are already being updated. A project-wide compile is the main check that nothing else still overrides onConfirm() on DialogCallBack or calls getObject. A test should pin down three things. Confirming each unbind dialog triggers the request with the right platform string. An empty phone or code keeps the bind dialog open with the tip. A failed bind shows the warning notice with the entity text or the "绑定失败" fallback.